Screenshots taken by the home screen test robot show only the activity's own window. When a dialog is open, it is missing from the saved image, so the screenshot does not match what the user sees. The saved PNG should include any dialog on top.

Today `screenshot(name)` waits for idle, draws `activity.window.decorView` into an ARGB_8888 bitmap, and writes it to `target/screenshots/<name>.png`. A dialog lives in its own window with its own decor view, which the robot already reaches through `dialog?.window?.decorView` in `dialogTexts()`. Drawing only the activity's root therefore leaves the dialog out.

I could add a second `draw` for the dialog inside this robot. I would rather have a shared helper, `Screens.shot(activity, name)`, so other robots can make the same composite image; that helper probably still needs writing or checking. It has to keep the idle wait. It also has to place the dialog's decor view at its real offset in the window, since that view is usually smaller than the screen and centred. A test should open a dialog, take a screenshot, and check that the PNG exists and contains the dialog's pixels.